Tapping "call customer" on the fulfilled pick-and-drop screen can fail. If the phone permission is missing, granting it afterwards probably dials the call centre rather than the customer. The button also needs the view's context to be an Activity. The customer's number should be dialled reliably, as on the other service screens.

Right now the call button in PickAndDropFulfilledView casts `context` to `Activity` and calls `ActivityUtil.goToDialer` itself. That breaks in two ways. If the view is ever inflated with a wrapped context, the cast throws. The other issue is in HomeActivity. Its handling of `REQUEST_CODE_PHONE_CALL`, which `goToDialer` probably triggers when the permission is missing, always fetches the app configuration and dials the call-centre number. So after the grant, the customer's number is lost.

I'll send the click through `homeCallback?.onGoToDialer` instead. HomeActivity already implements that, and the tow, in-route, in-service and full-solution views are moving to it as well. HomeActivity remembers the requested number and dials it once permission is granted. It falls back to the configuration number when no customer number is pending, and the call-centre button clears that pending number. A null `homeCallback` makes the tap do nothing, which is better than a crash. The `Activity` and `ActivityUtil` imports go away here. A test should check that granting permission after a customer-call tap dials the customer, and that a later call-centre tap still dials the configured number.